Tapping a home banner, the floating banner or a page alert should reliably open the screen its template maps to, the web view by default, and carry the "query" extra. It should work on every tap, without being stopped or redirected by the router's interceptors.

Each of these taps does the same thing today. It builds an ARouter postcard from Router.getPath(template, "/web/"), attaches a bundle holding "query", and calls navigation(). That runs the postcard through every registered ARouter interceptor before the activity starts. I think one of those interceptors is what holds up or diverts these content-driven jumps, though I still need to check which one. I could teach that interceptor to exempt these paths. But then it would need to know about promotional content, and the templates map to arbitrary routes.

The smaller fix is to mark these specific navigations with greenChannel(). That covers both sites in HomeFragment and the one in AlertDialogManager. The catch is that a template pointing at a screen that relies on an interceptor, for example a login gate, would now skip that check. I need to review which routes the templates can reach. The test should navigate to "/web/", "/user/login" and "/home/" with greenChannel(). It should assert the started activity class and the query extra, and repeat the sequence, so any state carried between navigations shows up.